After the device disconnects and reconnects, we need a guarantee that the device info listener's ready callback fires exactly once. It must fire only after serial number, firmware and resource info have all been read again for the new connection. If it does not, state left over from the previous session can report readiness too early or more than once. Add coverage that pins this behaviour.

The test class already drives connections through scanAndConnect, idle and CommandSender's readDeviceInfo. DeviceComponent exposes setOnDevInfoListener with onStatusChanged, onDeviceSnChanged and onReady. What no test covers yet is a second session. After BleConnectManager.disconnect, the component probably keeps the serial, firmware and resource values from the first connection. A reconnect could then trip onReady before the fresh reads finish, or fire it more than once. I only need a test here, not a production change, and the test must fail if stale values leak into readiness.

The plan is to connect, read the info, disconnect, and install the listener only at that point, so that only the second session is observed. I also clear events before reconnecting. Then I connect again, read the info, and assert the exact event list: CONNECT_SUCCESS followed by a single "ready RES0100". Using getDeviceModel inside onReady ties the ready signal to the resource info read in this session. The exact list also rejects a duplicate or early ready.